On the Employ tab, the marquee of recent hires has no test coverage. It should list the recent hires, each line reading like "138****0001 刚刚雇佣了新能源汽车财秘" with the industry name in red. We want a check that keeps the text and its highlight from silently regressing.

The marquee view marqueeView1 sits inside the Employ list and fills asynchronously from the server. Nothing in EmployFragmentTest asserts what it shows, so a break in the data binding or the coloured span would go unnoticed. I reuse openEmployTab and employList. Then I wait with TestServer.await until the marquee holds three children. The count of three probably comes from the test server's seed data for recent hires, which I still need to confirm.

The test takes the first child as a TextView. It checks the whole string, the masked phone plus "刚刚雇佣了" plus the industry and "财秘". Checking the full text pins down both the masking and the wording. To cover "industry in red" without depending on a colour value, I read the text as a Spanned and assert there is exactly one ForegroundColorSpan. That also catches extra or missing highlights. If the marquee builds plain strings today, the fragment must build a span for the industry part.